The rmt news list models call the shared news-item converter and the rmt API service by names that differ from model to model, so the topic list no longer builds. All of them should use one converter and the API's real method names, so every list converts items and builds routers the same way.

Right now the topic model converts each item with `convertToViewModel(it, mClassId)`, sets its router with `createRouter(it)`, and fetches pages through `getTopicNewsList(appId, classId, page)`. The other models are no more consistent: one uses `toViewModel`, one uses `buildRouter`, and one uses `createRouter`. The converter object now offers `createNewsModel` and `getRouter` in place of those names, so each caller has to move to those names. I would rather fix the callers than add alias methods to the converter, because aliases would keep the same mix of names in place.

The behaviour stays the same. `createNewsModel` returns null for an item it cannot map, for example one with an empty title, and `return@forEach` still drops that item. `mClassId` is still passed in. The optional history and collection arguments keep their defaults. On the service side I rename the call to `getTopicList` with the same three arguments, and I still need to check that the interface declares it with that signature.

A test should pin down three things. An item without a title is left out of the list. Every kept item has a router, and items with news type "14" get `LIST_VIDEO`. The request sends the app id, the class id and the page number as a string.